The manage-players overview view model is getting too big. Its network calls, result handling and screen-refresh requests all live inside the class. We want to move that logic into separate update and handler classes for the same screen. Right now those classes cannot do the work: the view model's dependencies, its refresh helpers and its ability to change state are all closed to outside code. Opening them up lets the logic move out unchanged, keeps the view model small, and makes each piece easier to read and test. The same pattern is being applied to the other screens' view models.

Today the view model keeps `activityLogic` and `activityRepository` as private constructor properties. The three refresh helpers are also private: `refreshRetiredScreen`, `refreshAddPlayersScreens` and `refreshActivityScreen`. Each one queues `NetworkRefreshRequest`s through `NetworkRefreshManager`, naming this class as the source. State changes go through `setState`, which the `MvRxViewModel` base probably keeps protected. So any class outside the view model can neither reach the dependencies, nor trigger the refreshes, nor reduce the state.

I'll change the two dependencies and the three refresh helpers to `internal`. That keeps them inside the module while letting same-screen helpers use them. For state, I won't try to widen the inherited `setState`. Instead I'll add an internal `updateState` that forwards its reducer to `setState`. I'll also add a top-level internal extension named `setState` on the view model that calls `updateState`. Code moved out of the class can then keep writing `viewModel.setState { ... }` with no changes. Inside the class, the member `setState` should still win over the extension. Outside, where the member is not accessible, the call should probably resolve to the extension. I need to confirm the compiler actually resolves it that way and does not report an access error instead. `MyActivitiesViewModel` gets the same pair, so the pattern stays consistent across screens.

The public surface does not change, because everything new is `internal`. The refresh requests still name `ManagePlayersOverviewViewModel` as their source, because the class literal stays inside the helpers. The companion factory is untouched. The callers that move into handler classes still need wiring, and that work sits in the files that hold them. A test should check two things. First, a reducer applied through the extension from outside produces the same state as one applied inside. Second, the refresh helpers, when called externally, still queue requests with this class name as the source.